Every like and unlike request in the user-like manager works out the failure text for its listener with the same hand-copied null check on the response and its state. There are more than a dozen copies, including some inside nested requests. A future edit to how refusal messages are read could easily miss one and leave callers with inconsistent behaviour. The guarded lookup should be written once and shared by every path. What listeners receive must not change: the server's state message when there is one, and null otherwise.

Today each request callback in UserLikeManager ends in an else branch for a refused answer. There, if a listener is present, it calls listener.fail with a conditional expression. That expression returns response.getState().getMessage() only when the response is not null and its state is not null, and null otherwise. By my count the expression appears thirteen times. Some copies sit in top-level callbacks and some sit in callbacks nested inside an outer request's handling, indented deeper but identical in meaning.

There is no bug behind this. The problem is duplication. Each endpoint in this class carries its own copy of the expression, so the rule for extracting a refusal message has no single owner. If that rule ever needs to change, for example to fall back to a default text, every site has to be found and changed by hand.

I'll pull the expression into one private static method in the class, taking the response and returning the message or null, and call it from each else branch. It is static because it reads nothing from the manager. I considered giving all these anonymous callbacks a shared base class that handles the failure path itself. But the success branches differ from request to request, the nested requests complicate the hierarchy, and that restructuring is far larger than the duplication warrants. The listener null check stays at each call site. That keeps the method a pure lookup, and keeps the decision about whether anyone is listening where it already is.

The parameter type needs care. I plan to accept BaseBean, on the assumption that every response type passed at these sites has getState through that class. That is probably true, since every copy calls getState the same way, but I still need to confirm that each response class involved extends BaseBean. If one does not, that site won't compile against the method.

On edge cases, the method keeps the exact short-circuit order. A null response returns null without touching getState, and a present response with a null state also returns null. A present state whose message is itself null passes that null through, just as before. Nothing about when fail is called changes, because the surrounding condition and the listener check are untouched. Only the argument expression moves.

A test should pin down the three outcomes through a listener stub: a null response gives fail(null), a response whose state is null gives fail(null), and a response whose state carries a message gives fail with that same message. It should also cover at least one of the nested request paths as well as a top-level one. That way a missed or mis-edited call site among the thirteen would show up, and the test confirms that success callbacks are not affected.